When a slideshow is imported, the field ranges collected during parsing are never put in document order or linked into the resulting document. The finishing step applies list numbering instead. Fields in imported presentations should end up ordered and linked, as the sibling UOF 2 slide loader already does.

Near the end of the import, before `pageModel` is cleared and the per-document state is released ahead of `super.resetState()`, the parser calls `CellUtil.apply(listNumbering, this.document2)`. Meanwhile, the base class's `handleEvent` collects the top-level field ranges into `rangeList` on `document2`, and nothing here sorts or links them. So `document2` keeps those ranges in whatever order they arrived. I am replacing that call with `CellUtil.sortAndLinkElements(this.rangeList, this.document2)`. That matches what the UOF 2 twin `SlideXmlLoader` does at the end: its `finishNodes(fieldNodes, wpDocument)` runs `sortAndLinkElements` over the same kind of ranges. It is also the only first-commit CellUtil step of that (list, WPDocument) form. I am not adding a second step.

The call has to stay where it is, before `pageModel` is nulled and before `super.resetState()`, which probably clears `rangeList`. I still need to confirm that dropping the `listNumbering` call does not lose numbering that other code relies on. I also need to confirm that an empty `rangeList` is handled without error. A test should import a slideshow whose fields arrive out of order and assert that the ranges in `document2` end up in document order and linked. It should match the UOF 2 loader's result.